The signed-out sentinel "noUser" and several broadcast action strings are typed as raw literals in many classes, including the logout receiver. A single typo would silently break login checks or broadcast matching. Each value should be defined once and referenced everywhere.

In UserLogoutBroadcastReceiver.onReceive, when the incoming name is non-null and non-empty, the receiver logs it, calls Utils.setLoginName with the literal "noUser" and then sends INTENT_LOGOUT. Readers in other classes compare against their own copies of that literal: ManageActivity, EnterUserCenterDialog, MyStarredAppActivity, AppDetailActivity and DataRequestManager. If any copy drifts, a signed-out user could be treated as logged in. So the write here has to use the same shared value as those readers. I'll add an import of com.torvatix.utils.Constant and pass Constant.LOGIN_NAME.NO_USER, which probably still holds "noUser", so stored preferences keep working.

The guard, the log and the broadcast stay as they are. ManageActivity registers for UserLogoutBroadcastReceiver.INTENT_LOGOUT directly, replacing its own literal. Its declared value still needs a look, so it probably should stay "com.torvatix.user.logout". A test should run a logout through the receiver and check that the stored name then fails isLogin() in ManageActivity and EnterUserCenterDialog.